The expression precedence parser is hard to read and risky to change because it works in bare integers. It compares raw numbers for the table's answers, such as 0 for error, 1 for accept, 2 and 3 for shift and 4 for reduce. It also uses raw token-type numbers like 1, 2 to 5, 11, 12 and 18. Someone editing it has to keep that numbering in their head, and a wrong digit still compiles without complaint. I want the parser's decisions and the token kinds it checks written by name, to match the precedence table setup. Parsing behaviour must stay exactly the same.

The parser pushes a bottom marker of token type 0 and then loops. Each time, it asks `shiftTable.get` for the relation between the top terminal and the following token. The result is a small number: 0 raises a `ParserException` about the unexpected token, 1 appends the derivations and primaries to the sentence and returns it, 2 and 3 shift, and 4 reduces. On a shift, it looks at `follow.type` to decide how `idlParser` consumes the operand. Types 2 to 5 and several keyword numbers go to `Primary`, and 18 goes to `BrackExpression`. The basic-type numbers and 1 go through the cast check, which needs `term` to be operator 11 and `idlParser.follow( 2 )` to be operator 12. On a reduce, it pops terminals until the table gives 2 again, and a 0 along the way is an internal error.

All of this is correct, but none of it says what it means. The comments have to carry the meaning ("returns 2 between…", "the token two ahead has to be ')'"), and nothing ties the number 11 here to '(' in the table setup. The precedence table class is being switched over to `Token` names such as `Token.PARLEFT` and `Token.BRACKETLEFT`. If the parser keeps raw numbers, the two files are harder to check against each other than before.

My plan is to use the existing `Token` names for the token kinds: `EMPTY`, `IDENTIFIER`, `NUMERICAL`, `HEXNUMERICAL`, `STRINGLITERAL`, `CHARLITERAL`, `PARLEFT`, `PARRIGHT` and `BRACKETLEFT`. The table relations get names on `ShiftTable`: `ERROR`, `ACCEPT`, `BEG`, `MID` and `END`. That puts them next to the code that fills the table. The other option is to declare local constants in the parser, but that would make a second copy of the numbering that could drift. The relation names need to live where `set( …, (byte) 2 )` is written. For the keyword numbers 57, 59, 70 to 73, 82 and 109, and for the cast token 149, I am not sure matching names exist yet. I will leave them as they are rather than invent names in this file, and they may need a later pass.

There is a constraint from Java: the names are used as `case` labels, so every one must be a compile-time constant, meaning `static final int` with a constant initializer. I need to check that in `Token`, and define the `ShiftTable` ones that way. Each constant must also keep its exact current value: `ERROR` 0, `ACCEPT` 1, `BEG` 2, `MID` 3, `END` 4, and the token values matching the numbers they replace. If two labels in the shift switch ended up with the same value, the compiler would reject it, which is a useful check against mistakes. The fall-through from the basic-type cast case into the identifier case depends only on the order of the labels, and that order does not change. The catch block that sets `res` and then throws stays as it is, only with the name.

Some comments still talk in numbers, such as "Token type 0 is the bottom marker" and "until the table returns 2". They remain accurate, but I may reword them later to use the names. Since `ShiftTable` now imports `org.sr.idlc.compiler.language.Token`, I should check that this does not create a circular-dependency problem in the build.

A test should show that nothing changes in behaviour. It should cover:
- a plain arithmetic expression ending at ';';
- nested parentheses and a bracket expression;
- a cast such as "( int ) x" and an identifier cast on a known class;
- a parenthesised identifier that is not a cast;
- an expression with an unexpected token, which must still produce the "unexpected '…' in <Expression> after '…'" message.

Comparing the produced derivations and primaries before and after the change pins it down.